The source builder still produces, accepts and returns a GifDrawable2, and sources still open a GifInfoHandle. The builder should build, accept and return the library's ordinary GifDrawable so callers work with the one drawable type the rest of the API uses, not a parallel variant.

Today GifSourceBuilder keeps its listener field as a GifDrawable2. build() returns GifDrawable2, and so does getListener(), while setListener() takes one. build() works by calling requireNonNull on the source with "Source is not set" and then handing off to newDrawable. Alongside this, GifSource's openHandle methods are being moved from GifInfoHandle to GifHandle. So the builder's drawable type should move the same way, to pl.droidsonroids.gif.GifDrawable. That means importing it and changing the field, the return type of build(), and the getter and setter signatures. I don't want to keep GifDrawable2 around with an adapter, because two drawable types would keep the split in place.

The null-source behaviour and the IOException passthrough stay as they are. Still to check: whatever newDrawable returns has to be GifDrawable now, and every caller of setListener or build, plus the subclasses that use self(), needs a look. Tests should cover three things. build() with a source set returns a GifDrawable. With no source it throws NullPointerException with "Source is not set". And a listener that is set comes back from getListener().